The static flag that records whether the navigation drawer is open is called isPaused. That name suggests activity lifecycle state, so readers misread it, and a comment is needed to explain what it means. Rename the field so that it says what it tracks. Back-press and drawer behaviour must stay exactly as it is.

In MainActivity, the ActionBarDrawerToggle sets GlobalClass.isPaused to true in onDrawerOpened and to false in onDrawerClosed. onBackPressed reads the same flag to decide between closing the drawers and popping the fragment back stack. The only thing explaining this meaning is a comment above the toggle. Anyone who sees "isPaused" elsewhere will probably assume it is tied to onPause, and a mistaken edit could quietly break back navigation. I'll rename the field in GlobalClass to isDrawerOpen rather than add more comments. That way every use explains itself, and the comment can shrink to a note that onBackPressed reads it.

Every reference has to change together, or the build breaks. That covers the declaration in GlobalClass, both callbacks, onBackPressed, and the reset in AppTestCase's setup. Logic, default value and initialisation all stay the same. Other uses of the old name should be grepped for, including any in tests. Existing tests should pin down that the flag starts false after reset, and that Back closes the drawer while it is open.